The connect-flow test checks that the stick links, the dock address is saved and the camera preview runs. It never checks that the main screen asks the stick for its firmware and records the answer in device.txt. A break in that reporting path would go unnoticed, so the test should cover it.

connectLinksTheStickAndOpensMain already runs openFromConnect and asserts several things: the stick is connected, the first frame written is SERV_DOCK_CONNECTED, Select_Dock_Address is stored in the "FieBot_Integration" preferences, iv_bt is selected, and PhoneCamera.current is previewing. By that point Main has probably also queried the stick for its firmware and written the result into device.txt through DeviceInfo. Nothing checks that last step.

I want to read the real file rather than mock the writer. DeviceInfo keeps the path in a private static field, deviceFilePath, so I fetch it with ReflectionHelpers.getStaticField and read the bytes as UTF-8. The test now reads a file, which means the method has to declare throws Exception. I assert that the text contains "FID_Dock:FD\nD_Ver:18\n" in that exact order, with the newlines, because those are the values StickStandIn probably answers with. I pass the file text as the assertion message so a failure shows what was actually written. Whether the field is populated before Main runs still needs a look.